The generated-style binding classes for our layouts, such as the one for R.layout.button_row, find their child views through a project-local ViewFinder helper. Different bindings import it from different packages (util in some, viewfinder in others), and the call forms differ too. That makes the bindings inconsistent and ties them to a helper nobody else maintains. I want every binding to resolve its views through the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: the same fields, the same ids, and the same handling when a view is missing.

In its bind method, ButtonRowBinding resolves each child view inside a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.find(rootView, id) from the util package, and assigns the result to a typed local. If that local is null it breaks out of the block. Several locals have names that do not follow their ids: imageView comes from R.id.arrowIcon, arrowIcon from R.id.expandIcon, innerLayout from R.id.toolLayout, infoText from R.id.titleText, infoLayout from R.id.statusLayout, and animationGif from R.id.loadingGif. The comments already point this out, and I am leaving those mappings exactly as they are. The one field that is not looked up, frameLayout, is a direct cast of rootView to RelativeLayout, and that also stays.

The problem is the dependency, not the logic. This file uses util.ViewFinder.find. Other bindings, RotateColorLayoutBinding and PatternLayoutBinding, use viewfinder.ViewFinder.findRequiredViewAsType with an explicit cast. So we have two helpers, or at least two import paths, doing the same job. ViewBindings.findChildViewById from androidx.viewbinding does this lookup in the library the binding pattern is built on. It is generic over the view type and returns null when the id is absent, which fits the existing null-check-and-break structure without reshaping it.

I could make all files agree on one of the local helpers instead. That would still leave a custom class whose semantics I would have to keep checking. The name findRequiredViewAsType in particular suggests it may throw rather than return null, which would make the null checks dead or misleading; that still needs a look. Going to the AndroidX call removes the doubt, because its contract is to return null, and the missingId block depends on exactly that. In this file I keep the call as a plain generic assignment, with no added casts. The other files keep their explicit casts, which is harmless.

On edge cases: the generic return means a view whose actual class does not match the declared local will fail with ClassCastException at assignment, not take the missing-id path. The comment in RotateColorLayoutBinding about dynamic_frame already notes the same behaviour. That is no different from a cast, so behaviour on type mismatch should not get worse. Views found through the lookup are searched in the subtrees of rootView's children, with rootView itself excluded. I should confirm the old helper also searched from rootView, so that nothing that used to resolve now comes back null.

Beyond this file, every binding that imports either ViewFinder needs the same swap, including EditorPanelBinding2 and the others. The build config must pull in the androidx.viewbinding artifact, either directly or through enabling view binding; I need to check that. Once no references remain, the util and viewfinder ViewFinder classes can probably be deleted. A project-wide search for ViewFinder will tell me whether anything else still uses them.

A test should inflate R.layout.button_row, call bind, and assert that each field is the view with the expected id. It should check the crossed pairs in particular, such as imageView being R.id.arrowIcon and arrowIcon being R.id.expandIcon, so the swap provably changes no mapping. A second test should bind a root that lacks one of the ids and confirm the missing-view failure path still fires, not a silent null field.